When loading the drug list fails, for example because the response cannot be parsed or the query key is missing, the failure is currently swallowed. Whatever was parsed so far is treated as a short page, so the shown list can be replaced by an empty or partial one and paging can stop. A failed first load, refresh or load-more should instead leave the list exactly as it was, including its paging position and whether more pages are available.

Right now `LoadDrugListTask.doInBackground` parses the items into `pageItems` inside a try block. The catch only prints the stack trace and then falls through to `return null`, exactly as a success does. So `onPostExecute` cannot tell a failed load from a good one. A null `queryKey` throws on `contains("Z")`, and so does any JSON trouble. Either way the partial `pageItems` then replace the list on first load or refresh, or get appended on load_more, and `hasMore` is probably judged from a short page. On top of that, `onPreExecute` has already reset `pageIndex` to 1 for non-load_more types before any of this runs.

I'll have the catch return a non-null marker ("error"). `onPostExecute` will still end the loading UI for every load type, since the progress bar and `refreshComplete` handling comes first. After that, if the result is non-null, it returns early without touching the list. Because `onPreExecute` has already changed `pageIndex` and `hasMore` may change too, I'll snapshot both into `lastPageIndex` and `lastHasMore` at the start of `onPreExecute` and restore them on failure. Snapshotting is simpler than moving the page reset into the success path, and it covers all three load types the same way. The comment about a null `queryKey` also needs updating: that case now fails the load instead of giving an empty page.

A test should force a parse failure after a successful first page, then run refresh and load_more. It should check that the shown items, `pageIndex` and `hasMore` are unchanged and that the loading indicators are dismissed.